The tweet and Google post models misspell their post-body field and accessors as "detalis" (getDetalis/setDetalis). Every caller has to copy the typo, which makes the code harder to read and search. The field and its getter and setter should use the correct spelling "details".

FakeTweetModel stores the post text in a private field named detalis. Its constructor already takes a correctly spelled details argument and writes it into that field. The accessors getDetalis and setDetalis carry the same misspelling. FakeGoogleModel has the identical typo, and even carries a comment that only explains the spelling. The cause is just a typo that every caller has copied. I could add correctly named accessors beside the old ones, but that keeps two names for one value. A clean rename is simpler.

Renaming the public getter and setter breaks every caller. RecentTweetFragment calls setDetalis when it builds tweets and getDetalis when it copies and binds them. GoogleMainFragment calls setDetalis. Other callers probably exist and need a search. Both classes implement Serializable, so renaming the field could affect any stored serialized instances; that still needs a look. While I'm in RecentTweetFragment, I'll also rename the vague parameter s to screenName in showRecentTweet and RecentTweets.show. A compile check is the main test, plus confirming the post text still shows in the list.